When the preferences screen shows an error, it logs it through an opaque helper, t.a.b.a.a.j0(...).j(...), whose meaning and output are unclear. The failure should be logged through the project's standard Timber logging as a warning, tagged with the fragment's class name, so these errors are readable and easy to filter.

Today, showError in PreferencesFragment passes an Error built from error.message to t.a.b.a.a.j0(PreferencesFragment::class.java).j(...). It then hides preferencesContainer and loadingView. I can't tell from the names which logger this reaches or at what level, and the other settings and account fragments use the same helper or the similar d0.a.a.a(...).j(...). I'll switch to Timber.tag(PreferencesFragment::class.java.simpleName).w(...) so the tag is the readable class name. I'm choosing warning level to match the sibling preferences screens, since a failed load here is recoverable. MyListFragment logs at error level, so that split is deliberate and I won't make them all the same.

Only the logging call and the timber.log.Timber import change. The visibility handling stays exactly as it is. Nothing will appear in the log unless a Timber tree is planted somewhere at startup, which still needs a look. A test should check that showError still hides both views and that it logs one warning with the tag "PreferencesFragment" carrying the message.